When saving an area inspection, the loading dialog stays on screen forever unless the server answers with code 201. Rejections, errors and network failures leave the screen stuck. Rejection warnings also show a generic HTTP status text instead of the server's explanation.

In the save callback, progressDialog.dismiss() runs only inside the code == 201 branch, after createAreaInspection. On every other path the dialog keeps spinning and blocks the user. That covers a non-201 code, a successful response with a null body, the unsuccessful-response else branch and onFailure. The warning for a non-201 code passes response.message(), which is the HTTP reason phrase of a response that was technically successful. It carries nothing about why the server refused the save.

I could add a dismiss to each branch, but that is easy to miss again. Dismissing once at the top of onResponse and once in onFailure covers every outcome. The 201 path still writes the local row only after the server accepts it, then shows the success message and finishes. The warning should use response.body().getMessage(), as the success path already does. A test should drive each outcome and check that the dialog is dismissed every time, and that a non-201 body shows its own message without saving locally.